The screen that lists classes for a course and lets a student join one no longer builds against the current shared code. The base activity, the API client, the class-list adapter, the title layout and the user-session helper have all changed their names or signatures, and the router entry point it uses is an odd, unclear name instead of the usual ARouter launcher. I want this activity to compile again against those current APIs while behaving exactly as before: loading classes, joining a class, opening the course members screen, and showing the course title.

The activity overrides hooks the base activity no longer declares: getLayoutResId, buildContentView and initOptional. The sibling screens are being moved to createContentView, and their setListener loses its override modifier, so the base class probably now exposes getLayoutId and createContentView and has dropped the optional-init hook. I rename the two overrides and keep their bodies. getLayoutId still returns 0, because the view tree is built in code. For initOptional I keep the empty method but remove the override, which matches what the other screens do with setListener. I still need to check whether anything calls initOptional. If nothing does, it can go later.

The request builders create LinkedHashMap<String, String> and pass them to ApiClient.register-style calls, getCourseInfo and the class-list call. The client now appears to want String to Any maps. I could convert at each call site, but widening the declared type is the smallest change. The values put in (UserId, AccountId, UserName, CourseId, school_id, category, CourseType) are still strings, so nothing about what goes over the wire should change.

Navigation to the class-members screen goes through a router object named a_2 with methods c() and a(). What those names mean is unclear. I replace them with ARouter.getInstance().build("/stu/SSClassMemberAct"), keeping the same path, the same "CourseInfo" serializable extra and navigation(activityContext). The null check stays as it is: the router is only reached when data is non-null, and otherwise the "data is null" toast shows.

For the adapter, the registration method is now setListener, and the callback's item parameter is nullable NewClassListModel.DataBean?. I have to handle that null myself, because the old code dereferenced itemData.id directly. Using itemData?.id ?: "" keeps the existing rule: a missing id, and now a missing item as well, sends an empty ClassId rather than skipping the join request. I considered returning early on a null item. That would quietly change behaviour the comment describes, so I keep the empty-string path.

Two smaller renames follow. CommonTitleLayout exposes titleTv as a Kotlin property, which SStuListActivity already reads as titleLayout.titleTv, so getTitleTv() becomes titleTv. UserSession's title builder is now formatCourseTitle and takes the same category, course type, sub-name and label colour arguments, so only the name changes. The auto-size setup on the title and the rest of the layout code stay untouched.

A build is the main check. Beyond that, a test or a manual pass should cover four things. Clicking a class whose item or id is null still issues a join request with an empty ClassId. Getting course info with data opens /stu/SSClassMemberAct carrying CourseInfo, and getting it with null data shows the toast and does not navigate. The request maps still carry the same keys and string values. The title still shows the formatted course text.